Category images are loaded through the old StringUtils model conversion, while backend media links should be resolved to the full URL the image loaders fetch, the same way elsewhere. Category fragments should load images from the resolved URL, and a missing link should stay missing.

Right now CategoryCommonFragment builds its Glide request by taking the retriever from RetrieverProvider, calling asFile, loading StringUtils.toImageModel(imageUrl), signing it with ObjectKey(date), and sending it into the target. That makes this fragment depend on a StringUtils helper to decide what a backend media link turns into. I want one extension on nullable String that maps a media link to its full URL through Url.toUrlString and passes null through unchanged. Calling imageUrl.toImageSource() here keeps that mapping in one place, and the StringUtils import can go.

The null case matters because imageUrl may be absent. Glide should then get null, so its normal missing-model handling applies, rather than a half-built URL. The ObjectKey signature based on date stays as it is, so cache busting does not change. Other callers of StringUtils.toImageModel probably need the same switch and should be checked. A test should check that a relative media link resolves to the same string Url.toUrlString gives, and that null maps to null.